If the user leaves the splash screen before its short delay ends, for example by pressing back, the login screen still opens a moment later. It should not. Leaving the splash screen early should stop the app from moving on to login, so the app does not reappear unexpectedly.

LaunchActivity's onCreate reads the user's language settings and then starts an anonymous CountDownTimer of 2000 ms with a 1000 ms tick. Its onFinish probably opens MainLogin. Nothing holds a reference to that timer, so it runs on after the activity is destroyed, and the login screen still starts. I'll keep the timer in a field and cancel it in onDestroy, before calling super.onDestroy().

I considered cancelling in onPause or onStop instead. That would also stop the timer when the user only switches away briefly, and nothing would restart it on return, so the splash could hang. onDestroy matches the need: the activity is really gone. Rotation also destroys and re-creates the activity, but the new onCreate starts a fresh timer, so that case still works. The field is assigned unconditionally in onCreate, so the cancel call in onDestroy should not hit null. A test should finish the activity before 2000 ms and check that no login activity starts, and check that letting the delay run out still opens login.